The local variable names in the search code are hard to follow. In the tree-table search's match collection, the normalized pattern text is called `pat`. The rendered node text is `stringify`, and the path that gets scrolled into view is `selectMeInstead`. That last name suggests a selection change, but the method only scrolls to that path. Sibling search and renderer classes have the same kind of muddled names. I want these methods to read clearly, with each name saying what the value is and how it is used. Behaviour must stay exactly the same.

In `collectMatches`, `p.pattern()` is passed through a `replaceAll` using entries 4 and 5 of `strings`. That gives the text stored in every `SearchMatch`, and it is held in `pat`. Each node is rendered through `treeTable.valueToText` into `stringify`, which is upper-cased and matched against `p`. After `sortMatches()`, a path is chosen: the caller's `selectMatch` if given, otherwise the first match's path. That path goes to `treeTable.scrollPathToVisible`. Selection is handled separately through `pathToSelect`, the selection captured at the start. The name `selectMeInstead` wrongly implies this scroll target replaces the selection, and that confusion is the real problem here.

I'll rename `pat` to `searchText`, matching the name already used in the plain `TreeSearch` variant. `stringify` becomes `nodeText`, because it is the column-0 text of the node, as opposed to the per-column text in the later loop. `selectMeInstead` becomes `pathToShow`, since scrolling is all it is used for. I'm keeping `pathToSelect`, because it already names the selection that gets restored. I'm not restructuring the scroll-target choice, for example into a ternary, because this should stay a pure rename. The null case is unchanged: with no `selectMatch` and no matches, null is still passed to `scrollPathToVisible`.

The same naming cleanup goes into `TreeSearch`, where `currentPath` becomes `selectedPath` and `currentNode` becomes `nodePath`. In `ComboTableListRenderer`, `selectedRow` becomes `viewRow` and `activeRow` becomes `modelRow`, and the `textValue` temporary is inlined there. I need to check that no new name shadows a field. In particular, `searchText` and `pathToShow` must not collide with members of `TreeSearchField`. No behaviour should change, so the existing search tests should pass untouched. If coverage is thin, a test should pin down the matches, their columns and offsets, the scrolled-to path, and the restored selection.